TrackingViewsMap holds its reference to the owning ViewsMapHookRunnable in a field named `this$1`. The only reason given is a comment saying NativeAdLookupRunnable reads it by that name. The name is confusing and hard to maintain. The field should have a clear, descriptive name, and the map's behaviour must stay the same.

TrackingViewsMap is a WeakHashMap that copies in the original map if there is one. Its put override calls super.put and then posts a NativeAdLookupRunnable through `this$1.owner.postOnMainThread` with a weak reference to the key. The field `this$1` reads like a compiler-generated outer reference. The comment says NativeAdLookupRunnable reads it by that name, so the name is tied to another class and not to its meaning. I'm renaming it to `hookRunnable`, which says what it holds. I'm keeping it a plain final field and not hiding it behind an accessor, so any other class that needs it can still reach `owner` directly.

Renaming it here will break NativeAdLookupRunnable, which probably reads `map.this$1` now. That class has to be updated too, and I'll search the project for any other place that reads `this$1`. Behaviour doesn't change. A test should check that put still returns the previous value and still posts exactly one lookup on the main thread for the new key.